The advert list screen chooses between the all, new and used lists by comparing the "type" extra against the bare numbers 0, 1 and 2. The tab screen sends those same numbers, and price parsing and display reuse them. Nothing ties these together except comments. The values should be named once and shared, so that sender and receiver cannot drift apart.

Right now AdvertsListActivity reads getIntExtra("type", 0) and switches on cases 0, 1 and 2. Each case pulls a different list from PriceMinisterApplication. The meaning lives only in a comment saying "0 all, 1 new, 2 used". BestOffersPreviewActivity puts those same literals into each tab's intent. ResponseHandler tags best prices with 0 to 3, and ProductPreviewActivity and ProductArrayAdapter compare against 1 and 2. If any one of these moves, a tab silently shows the wrong list, or none at all, because no case matches and adverts stays unset.

I'll use the named best-price constants on API (global, new, used, plus collectible for the parser) everywhere these numbers appear, including the default passed to getIntExtra. A separate enum would be heavier and would not fit intent extras as plainly as an int. The constants must be compile-time values, or the switch won't compile. They should keep the current numbers, since price types and extras share them. The same pass should also cover the sell-mode, send-to and scope literals. A test should check that each tab's extra selects its matching list.